Registering from "马上注册" on the My page should tie the new account to whoever invited it. An owner reads his code off his referral page, which shows it in lower case, and passes it on. At the invite step, the form should refuse an empty code with "请输入邀请码" and accept the code exactly as the page shows it. Once the person has registered and logged in, the owner should find them in his investor list, the one his referral page asks for. Referral earnings and the investor list depend on this link being recorded through the real registration.

Today registerInThreeSteps runs the three steps, fills in name, birthday and password, and at the end logs in with the new password. It never creates a referrer. It never says anything about the invitation code field, and it never checks that the registration is credited to anyone. The referral tests elsewhere seed their referrals with ServiceCalls.refer, which skips registration entirely. So nothing pins down that a code typed into et_invitation_code reaches the server, or that the server links the new account to its owner.

I'll create an owner account first with server.createAccount and take his code from ServiceCalls.recommendCode in lower case, the same form his referral page displays. That covers the case where the app or the server compares codes by case. Before entering the code I'll clear the field and press btn_next. That should raise the "请输入邀请码" toast and keep the user on the step. Then I'll enter the code along with the password fields, and the rest of the steps run as they do now.

At the end I'll log in as the owner through JsjSession and post YellowApi.getInvestorParams (11109). I'll decrypt the "bd" payload with the session key and assert that the first investor is 张小明, presumably the name typed in the first step. Going through the real call is better than calling a server helper directly, because it proves the path the referral page uses. The same idea should carry into the referral tests: register referrals through the real calls, using a shared registration helper in JsjSession, instead of refer(). I still need to check that the server keeps the invite code given at registration and serves it back in 11109.